In SupplierAdapter, the code that parses stored supplier and area records names its local NamedItem variables "productItem". These are supplier and area entries, not products, so the name misleads readers. Rename them to something neutral and accurate without changing what the adapter does.

Both parsing paths in SupplierAdapter split each stored record on " , ". The first builds a NamedItem from data[0] and data[1]. The second builds one from data[1] and data[0], and only when the area differs from lastArea, so that consecutive records of the same area are added once. In both, the result is stored in a local called productItem and appended to supplierAdapter.items. The name probably carried over from a product adapter. It suggests the wrong kind of data, which is confusing next to the supplier and area logic.

I'll rename both locals to the generic "item", since the entries are plain named items. A more specific name per block is an option, but the two blocks hold different kinds of entry, so one neutral name fits both. This is purely a rename. The split, the argument order, the lastArea check and the swallowed exceptions all stay as they are. Any tests should still pass unchanged, and items should contain the same entries in the same order.